The remote rendering tests check that images come back and that server caches can be cleared, but nothing checks what happens when a caller interrupts a renderer while its image is still arriving from the map server. If interrupt ever hangs, or leaves the download thread reading until the server finishes, a user who cancels a slow render is stuck waiting. I want a test that interrupts a renderer partway through a slow image download and fails unless the interrupt call comes back promptly and the download actually stops soon after.

The existing tests in RemoteRenderingTest exercise a MapXtremeImageRenderer against a map server URL and check image output and cache behaviour. None of them look at cancellation. The renderer exposes interrupt(), and toStream() is what pulls the rendered image from the server, so the behaviour to pin down is: while toStream() is blocked reading a response body, calling interrupt() from another thread should return quickly and make toStream() give up rather than run to the end of the body. I am only adding a test here; whether the renderer already behaves this way still needs to be confirmed by running it.

To make the download reliably slow I need a server I control, not a real MapXtreme instance. The JDK's com.sun.net.httpserver.HttpServer is enough and needs no extra dependency. I bind it to 127.0.0.1 on port 0 so the operating system picks a free port, and I read the port back from getAddress() to build the "/mapserver" URL. Giving it a cached thread pool as executor lets the handler sleep without blocking other requests.

The renderer probably asks for server capabilities before it asks for the image, so the handler has to tell those apart. I key on the MI_XMLProtocolRequest header, comparing against ProtocolRequestType.serverCapabilities.getTypeHeader(), and answer with a minimal ResponseEnvelope carrying only an XMLEncoding of UTF-8, which I expect is enough for the renderer to proceed. Every other request gets an image/png response sent with length 0, which means chunked with no declared length, and then 200 single bytes, each flushed and followed by a 25 ms sleep, so the body takes about five seconds to finish. The handler drains the request body first, swallows InterruptedException so shutdownNow() ends it quietly, and always closes the exchange.

On the client side I render tabMap() into the renderer, then start toStream() on a separate thread writing into a ByteArrayOutputStream, ignoring any exception since an aborted download is expected to throw. After waiting 500 ms so the image response is certainly under way, I time renderer.interrupt() and then join the download thread for up to 5000 ms.

The assertions are the heart of it. interrupt() itself must return in under 1000 ms, so it cannot be a call that waits for the transfer to end. The download thread must no longer be alive and the total from the interrupt to the join must be under 2000 ms, well short of the roughly 4.5 seconds the body would still need, so a renderer that ignores the interrupt and reads to the end fails. The messages include the measured milliseconds so a failure says how slow it was.

Cleanup sits in a finally block: stop(0) on the server and shutdownNow() on the executor, so a failing assertion does not leave a sleeping handler thread or a bound port behind for later tests. New imports are needed for the HTTP server classes, InetSocketAddress, ExecutorService, Executors and ProtocolRequestType.